The video crop view model's exportVideo takes its export listener as the opaque `l_2` type from the NLE editor bindings. Callers can't tell what it is or what it expects. Exporting should accept the readable compile-listener callback type, in line with the rest of the editor code now using named NLE APIs.

Right now exportVideo in EditorVideoCropViewModel takes a listener typed as `l_2` from com.bytedance.ies.nle.editor_jni. It passes that listener straight to editorManager.trackModule?.startExport, and does nothing when trackModule is null. The name `l_2` tells a caller nothing. The same bindings package also exposes a CompileListener interface with onCompileProgress, onCompileDone and onCompileError. ProjectExporter's startExport and CompileListenerAdapter are moving to CompileListener, and the track module's startExport probably is too. So this signature has to follow, or the call through trackModule stops type-checking.

The change is a straight swap of the import and the parameter type. I'm not adding an overload, because keeping `l_2` alongside would keep the opaque name in the public surface. Callers that pass a CompileListenerAdapter subclass still work. onCompileError's message is now nullable, so any anonymous implementations elsewhere need a look. A compile check plus an export test that sees done or error is enough.